The shared helper classes have names that no longer match what they do, and call sites are inconsistent. The class named for toasts also does logging and shows connection errors. Plain text toasts are split across other helpers (ToastHelper in some screens, TextToast in others). The view show/hide helper and the EventBus action event have vague names. Screens such as the question dialog, the egg park and the social profile mix these helpers. I want one consistent set of names: toast calls go through the toast class, and visibility, event and general helpers each have one clear home. Behaviour must not change.

In QuestionDialog, `updateTitleView` uses `ViewUtils.show` and `ViewUtils.makeInvisible` to switch between the countdown text and the card button. Which question view it reveals depends on `type`. The submit flow posts an `ActionEvent("FunAnswerSettleScore")` on EventBus when the round has right answers. The reset-card path calls `ToastHelper.showToastText`. The Alipay and WeChat payment code calls `ToastUtils.showMessage(activity, text, 0 or 1)`, `ToastUtils.showConnectError(activity)` and `ToastUtils.logDebug`. So "ToastUtils" here is really a grab bag of app helpers, and the plain toast lives under a different name. SocialOpProfileActivity and EggParkActivity repeat the same mix, and one of them uses TextToast.

The root problem is naming, not behaviour. I'm giving the toast-only API (`showToastText`, `showLongToast`, `showToast`) the `ToastUtils` name. The existing grab-bag methods move to a general `AppUtils` with the same signatures. `ViewUtils` becomes `ViewVisibilityUtils` and `ActionEvent` becomes `MessageEvent`. I could keep the old classes as thin forwarding shims, which would make this file's update optional. But then the confusing names stay alive, and the `ToastUtils` name can't be freed for the toast class. A clean rename across every caller is clearer.

The main risk is the name swap itself. After the change, `ToastUtils` still appears in this file's imports, but it refers to a different class. Any leftover `ToastUtils.showMessage` or `showConnectError` call would fail to compile rather than misbehave. I'll rely on that and move every such call to `AppUtils`. The Alipay result handler and both payment callbacks all need it.

`AppUtils.showMessage` keeps the `(Context, String, int)` shape and ignores the context. It routes to the long toast only when the duration equals `Toast.LENGTH_LONG`, and to the short toast otherwise. This dialog passes literal 0 and 1, which are the values of LENGTH_SHORT and LENGTH_LONG. So "没有安装微信" and the Alipay result messages stay long, and "下单成功" stays short. I'm keeping the literals so the behaviour doesn't move.

The event rename has a sharper edge. EventBus dispatches by parameter type. If any subscriber still declares the old event class while this dialog posts `MessageEvent`, the "FunAnswerSettleScore" post reaches nobody and the score silently stops refreshing. The social profile's `unfollowUserEvent` moves to `MessageEvent` alongside this file. Whichever screen listens for "FunAnswerSettleScore" probably needs the same change, and I still need to check it. Several other files are part of the same rename. EggParkActivity, for one, switches its payment toasts the same way and its status-bar call to `StatusBarUtils.apply`. The social profile also swaps `DeviceUtils` for `AppHelper` and overrides `useEventBus` instead of `isBackEnabled`. The whole set has to land together or the build breaks.

For testing, a full compile is the first guard. Beyond that I want four checks:
- `AppUtils.showMessage` picks the long toast for 1 and the short one for 0.
- `showConnectError` still shows the connect-server-error string.
- Posting `MessageEvent("FunAnswerSettleScore")` after a round with right answers reaches the score subscriber.
- In the dialog, `updateTitleView` still shows the countdown and hides the card button in limited-time mode, and does the reverse otherwise.